The loading-overlay fields that our activities share are named after one use, the "mask". The same views are really the activity's primary and secondary overlay layouts, so the names mislead. I want these fields given neutral primary/secondary names everywhere they are used, with no change in what users see.

In DemoHomeActivity, onCreate looks up the R.id.maskview_layout view, casts it to RnLinearLayout and stores it in maskView. The progress methods then toggle it. When pendingRequests drops to zero or below, the view is hidden and the counter is clamped back to 0. Only the step from 0 to 1 shows it again. The same field is assigned and toggled in the recommend, detail, campaign, survey and home activities, and HomeActivity also uses maskViewSecond. None of them seems to declare it itself, so it is probably declared in a shared base class, and I need to rename it there first. This is a pure rename. The counter logic, the clamp and the show/hide conditions stay exactly as they are.

I am keeping the layout ids maskview_layout and maskview_layout_second. Renaming them would also mean touching the XML layouts, which widens the change for no behavioural gain. Every subclass that reads the old names must be updated at the same time, including CampaignActivity via RnBaseWebViewActivity, or the build breaks. A test should confirm the project compiles. It should also confirm that the overlay still appears on the first request, stays up for overlapping requests, and hides once the last one ends.